The Java helper classes around the cloud phone activity (click listeners, UI-thread runnables, the floating menu builders) don't fit the activity's current shape. They need to read its views, flags and theme colours as plain fields and static constants, but the Kotlin class exposes those only through getters or its companion. The naming is also inconsistent: the helpers and comments call the button the "floating ball", while the activity still calls it redButton. Make the activity's state and colour palette usable directly from Java, and bring the names into line, without changing any visible behaviour.

Today BgsCloudPhoneActivity keeps its state in ordinary Kotlin properties: quality, redButton, toolbar, dialog, statusView, hintView, playManager, destroyed, errorShown, firstFrameRendered, pendingCode and streamConfig. Its palette lives in the companion as vals, COLOR_BLUE through COLOR_RED. From Java, each property is reachable only through a generated getter and setter, and each colour only through the Companion instance. The helpers I am writing do the opposite. DelayUpdateTask reads activity.statusView and BgsCloudPhoneActivity.COLOR_GREEN. FloatingMenuBuilder and FloatingMenuAction read floatingBall, toolbar and rootView as fields. Against the current class, only the rootView reads among those compile.

The fix is to mark the properties Java touches with @JvmField, so the backing field itself is public and has no accessor. I'll also mark the companion colours @JvmField, so each becomes a static field on BgsCloudPhoneActivity and Java can write BgsCloudPhoneActivity.COLOR_ORANGE. The other option the code suggests is to keep the properties and have Java call getStatusView() and Companion.getCOLOR_ORANGE(). That works, but it is noisier, and it clashes with the null-check-then-throw pattern the menu helpers already use on fields. sdkView, rootView and phoneContainer are lateinit. Kotlin already exposes their backing fields with the setter's visibility, so they need nothing, and @JvmField is not allowed on lateinit anyway. errorShown has no Java reader that I know of, so I'll leave it as a plain property unless a look at the other helpers shows one.

The rename goes with this. The helpers and their comments talk about the "floatingBall": kind 0 hides it, and FloatingMenuAction 2 makes it visible again. So redButton becomes floatingBall, and the assignment where the toolbox button is created changes to match. For the same consistency, createFloatingItem becomes createNavItem and createToolboxItem becomes createToolButton. The KDoc on createSpacer names createFloatingItem, so it has to follow. Every caller of these three functions in the activity and elsewhere needs updating, and I should search the project for the old names.

The streamConfig rebuild currently uses named arguments (level =, width = and so on). Positional arguments in the same order keep the behaviour identical. They also work whether NativeQualityConfig stays a Kotlin class or is, or becomes, a Java one, where Kotlin rejects named arguments. I'll check how it is declared. Either way the level is still carried over from the existing streamConfig, and only width, height, bitrate and fps come from the intent extras.

The helpers themselves move from the unclear B2.a_2 interface to Function0<Unit> with invoke(). They return Unit.INSTANCE and report uninitialised views through Intrinsics.throwUninitializedPropertyAccessException. That means the activity's callers of these objects have to accept standard Kotlin function types. The onClick: () -> Unit parameter on createNavItem already fits. MethodResult now hands replies to a Function2 on the UI thread, so wherever the activity creates one, the lambda signature needs a look.

Nothing here should change runtime behaviour, so the main check is that the project compiles with the Java helpers reading fields and statics directly. Beyond that, a test should pin down DelayUpdateTask's colour rule. A delay below 100 is green and one above 250 is red. Exactly 100 and exactly 250 stay orange. When statusView is null nothing happens. The text should read "● " followed by the formatted latency label. A second check should confirm that the toolbox flow still hides floatingBall when the side menu opens and shows it again when the menu closes.